In ColumnGridLayoutManager, the span-count search keeps its best result in variables named maxSpanDx and maxSpanCount. The loop actually keeps the smallest difference, the column count whose width comes closest to the thumbnail width, not a maximum. The names should say what the values hold, so readers don't misread the logic.

The loop starts at spanCount and tries up to nine counts. For each count it computes dx, the absolute difference between thumbWidth and screenWidth divided by spanCount. It keeps the smallest dx seen and the count that produced it. If dx grows past the previous dx, it stops early. At the end, spanCount takes the stored count. Calling these values "max" reads as if the largest span or largest difference wins, which is the opposite of the comparison dx < maxSpanDx. Renaming them to closestDx and closestSpanCount matches what they hold.

This is a pure rename. The comparison, the Integer.MAX_VALUE starting value, the early break on a rising dx, and the final assignment all stay the same. The variables are method-local, so nothing outside this method has to change. Existing behaviour, such as the span count chosen for a given view width and thumbnail size, should come out identical.